The app-info screen's click handler, a nested type inside AppInfoFragment, is still called ClickHandler. The name is generic and does not say which screen it serves or that it only forwards clicks back to the fragment. It is being given a clearer, screen-specific name. Every piece of code that refers to it by type must follow the new name, including the data-binding class for the app-info layout, so that the project still compiles. The user agreement, privacy policy, disagree and ICP links must keep behaving exactly as they do now.

Right now AppInfoBinding2 types its handler as AppInfoFragment.ClickHandler in several places. setVariable casts to it when the variable id is 11. The setInfo override stores it in mInfo and marks dirty bit 0x4. executeBindings copies mInfo into a local of that type. Each of the four listener classes (OpenUserAgreementListener, OpenPrivacyPolicyListener, DisagreeListener, OpenIcpPageListener) keeps a public field of that type, and its setValue takes the same type. setValue returns null when the handler is null, so the binding leaves the view with no listener instead of one that would dereference null.

The need comes from the fragment side. The nested type in AppInfoFragment is being renamed to AppInfoClickProxy. Once that happens, every reference to ClickHandler here fails to resolve. The job is a pure type rename. The dirty-flag bits, the 0xb mask comment, the null-returning setValue and the onClick bodies all stay as they are.

I could leave a deprecated ClickHandler alias in the fragment, for example an empty subtype, so this file would not need touching. That would keep two names for one concept, and the setVariable cast would then accept only the deprecated ClickHandler subtype, whichever type the fragment actually hands over. A clean rename across the binding keeps one name. setInfo carries @Override, so the abstract setInfo in FragmentAppInfoBinding has to take the new type in the same step, or this override stops compiling. The app-info layout's variable declaration for "info" probably names the type too and still needs a look. Any fragment code that calls setInfo or setVariable with id 11 should already pass an instance of the renamed type once the fragment is updated.

On edge cases: setVariable casts without a check, so an object of any other type passed with id 11 still throws ClassCastException. That is the same behaviour as today. A null handler still yields null listeners, and no view is left with a dangling click target. Nothing changes in how the LiveData and version bits are registered.

A test should bind the fragment's layout with a real handler instance, through both setInfo and setVariable(11, …). It should check that executeBindings attaches listeners to the four clickable views and that each click reaches the matching method on the handler. A second case should set the handler to null and check that those views end up with no click listener. A compile-level check on the abstract binding and the layout variable type would catch any reference still using the old name.